The CarControl constructor casts the results of Preconditions.checkNotNull for type and renderMode to types they already have. Other places in the codebase have the same kind of cast. These redundant casts add noise and trigger lint warnings, so they should go without changing behavior.

In the CarControl constructor, type and renderMode pass through Preconditions.checkNotNull, and each result is explicitly cast to CarControlType and CarControlRenderMode. checkNotNull is generic and returns the type of its argument, so both casts are no-ops. They only make the code harder to read and draw redundant-cast warnings. Dropping them keeps the behavior the same. A null type still throws with "Type must be set!", and a null renderMode still throws with "renderMode must not be null.", so the existing comments about build() throwing NullPointerException remain accurate.

The same cleanup applies to the Iterables.toArray calls in PickupStateSimulator and InterruptionSimulator, and to the getSystemService(Vibrator.class) call in NearbyWayfindingBottomSheet. Those overloads already return typed results. Nothing new needs testing. Existing tests that build CarControl without a type or render mode should still see the NullPointerException, and the getSequence methods should still return typed arrays.